The geocoding tasks and the map screen call Maps API members through single-letter names such as a(), b() and c(). Nobody can tell what these do, and they probably do not build against the current Play services maps library. They should use the library's documented names, with no change in behaviour.

Right now AddressLookupLocaleTask reads pinnedLatLng.a and pinnedLatLng.b as the latitude and longitude it passes to geoCoder.getFromLocation, asking for one result. showAddress then calls targetMarker.b(result) to set the snippet and targetMarker.c() to open the info window. The sibling tasks and the Map activity use the same unclear names for addMarker, remove, animateCamera, CircleOptions and the map-loaded interface h. I am moving everything to latitude/longitude, setSnippet and showInfoWindow. I considered a small helper around the marker calls, but the real API names are already clear, so a wrapper would add nothing.

The main risk is order. a has to mean latitude and b longitude, or lookups will quietly return the wrong place. MyLocationLookupTask must keep its condition and show the window only when isInfoWindowShown() is true. Map's callback method name still needs a look now that it implements OnMapLoadedCallback. A test should check that each marker's snippet becomes the looked-up address and that coordinates reach the geocoder in the right order.